ProductResponse, the Gson DTO for a product, no longer lines up with the rest of the project. Its conversion interface, the aspect-ratio and fur-status lookups, the size-list builder and the Product constructor argument names are all out of step with the current domain model and shared utilities, so the class doesn't fit alongside the other response DTOs and breaks the build. I want it to build against the current Product model and the shared conversion contract the other responses use. The JSON field names and every fallback default must stay exactly as they are, so parsed products don't change.

ProductResponse implements a generic transformer interface and turns its all-nullable Gson fields into a Product, putting a neutral default in place of each null. In transform() it computes fur status with FurStatus.fromInt. It passes the nullable promoPictures list straight to transformAll and defaults stockDiscount to 0. It builds the sizes with ProductSizeListCreator.fromArgs and converts the aspect ratio with AspectRatio.fromInt. Apart from FurStatus, these helpers come from a package named `unnamed`, whose purpose is unclear. The sibling DTOs are inconsistent too. They use Transformer in some places and Transformer2 in others, and the aspect-ratio lookup is called fromValue, fromInt or create depending on the file. Fur status goes through fromInt or fromCode.

The project is settling on one set of names. The conversion interface is Transformable in the base util package, and transformAll lives in the network package. The aspect-ratio type is ImageAspectRatio in the home domain, and the size builder is ProductSizeListFactory.create. Both lookups become fromId. I'll import ImageAspectRatio under the alias AspectRatio rather than rename every use. That matches how the other responses do it and keeps the body readable. The ProductSizeListFactory import stays in the `unnamed` package for now, and I still need to check where that factory really lives.

Product's constructor parameters have also been renamed. The isAction flag becomes isDiscount, sizesTable becomes sizeTableUrl, and bonusInfo becomes bonusRewardInfo. The private Gson fields and their @SerializedName keys stay as they are, so the wire format is unchanged and only the named arguments move. The sizes-table fallback URL and the empty-string default for bonus info carry over unchanged. The isAction field still feeds isDiscountOn on the factory, so the flag on Product and the flag the size list sees still come from the same value.

There are two edge cases. promoPictures is nullable and goes into transformAll as a call, not as an extension, so I need to confirm that the network version of transformAll accepts a nullable list the way the old one did. ProductSizedResponse calls the extension form instead. availableSizes is only transformed when it is non-null and otherwise falls back to an empty list, and that stays as it is. fromId receives null fur status and aspect ratio when the keys are missing, so it has to handle null the same way the old lookups did. Other call sites of Product's renamed parameters and of the old lookup names probably exist in files I haven't updated, so I'll search for them.

A test should parse an empty JSON object and assert every default. The stock discount should be 0, the strings empty, the lists empty, and the sizes-table URL the same fallback URL as before. A second case should set is_action to true and check that Product.isDiscount is true and that the size list was built with the discount flag on. A third should feed fur status and aspect ratio ids, including null, and check the enums resolve as before.